On the customer phone editor, a typed number reaches the view model exactly as the user entered it, with a trunk 0 and spaces. So Save can send a different form from the one stored (country code plus national number, e.g. 886912345678), and a stored number compared against the editor may not match. A valid number should be saved in the stored form, and reopening a stored number should leave Save off.

Right now the mobileNumberEditorStatusListener passes binding.mobileNumberEditor.getNumber() straight to viewModel.onMobileNumberChanged along with the status. Whatever that returns, trunk 0 and spaces included, becomes the value the view model compares against and later sends. PhoneNumberFormatter.formatPhoneNumber already turns a number into the country-code-plus-national form the backend stores. So I'll run the number through it before handing it on, and keep the raw text otherwise.

I only format when the status is PhoneValidation.Correct. An incomplete or invalid number may not format sensibly, and the view model probably keeps Save off for those anyway. I'll add a short comment explaining the intent. I still need to check that the view model compares the formatted value with the bundle's stored one so that an unchanged number keeps Save disabled. The test should open the editor with "886912345678", expect the field to show "912345678" with Save disabled, type "0912 345 679", wait for Save to enable, click it, and assert the request to the phone endpoint carries "886912345679".